The store tests open the store, and in one test the tavern, by building those screens directly, so they never check that the game itself leads there. A broken map spot, or a tap that starts the wrong screen, would still leave these tests passing. The store tests should reach the store the way a player does: by tapping its spot on the drawn city 1 map. The gold-link test should reach the tavern from its own spot the same way. Each test should confirm that the game started the expected screen before using it.

Right now StoreTest has an open helper that builds StoreBuyActivity, StoreTabActivity or BuffStoreActivity with Robolectric straight from an intent it makes itself. The buying, selling and gold-link tests all start from that. So they check the screens once they are open, but not the way in from the SingleGame map. BloodTest is being moved to the map-driven route at the same time, and Host now has tap and enterSpot. I want StoreTest to match, so that the path from city 1 to the store is covered as well.

The map is only drawn for real under native graphics and with the game surface shadowed. So the class needs @GraphicsMode(NATIVE) and GameSurfaceShadow added to its @Config, next to the existing qualifiers. Host.enterSpot waits until the city map is drawn and its init values are settled. It taps the point twice, once to mark the spot and once to enter it. Its coordinates are in the 800x480 map space and get scaled by the graphics ratios. For the store spot I use 207, 257. For the tavern I enter 717, 215 and then tap 600, 240, which is the same sequence BloodTest uses to reach BuffStoreActivity. enterSpot can throw, so the affected tests need throws Exception.

To check where the game went, I add a started helper. It reads the next started activity from the shadow of the game. It asserts that the intent's component class name is the expected screen, and then builds and sets up that activity from that intent. It returns the ActivityController and not the activity, because the gold-link test needs the store controller so it can call pause. Building from the game's own intent also means that any extras the game sets are really carried along, which the hand-made intent in open would not do. I keep open for StoreBuyActivity in the buy and sell tests. The tab content screen is still built the old way, but only after started has proved that the map led to StoreTabActivity. Because started consumes the game's next started intent, that check happens before anything else is built.

In the gold-link test the order matters. The store is entered first, switched to tab 1 and paused, so that PvPGame.lastStoreTab records 1. Then the game goes to the tavern spot. That is a second intent from the same game, and it should be the next one read, since started already used up the store intent. One edge case is the timing of the map: if the city is not drawn within the limit, enterSpot fails with its own clear message and not with a confusing null intent.

The tests should pin down that tapping the store spot starts StoreTabActivity, and that the tavern spot plus the follow-up tap start BuffStoreActivity. The existing checks after that should still hold: cost taken and item removed from the list, the worth given on selling, the long press showing the enhanced item, the remembered tab, and the gold link going back to the store.